Consumers of the current-booking fetch depend on several `FetchCurrentBookingUseCase` types in different packages, each with its own method name (`fetchCurrentBooking`, `fetch`, `execute`). I want them all on a single shared use case called the same way everywhere, so booking features stay consistent and easier to maintain.

Right now `UpdateBookingPercentageTipUseCase` imports `FetchCurrentBookingUseCase` from `com.app.core.domain.usecase.fetchcurrentbooking` and calls `fetchCurrentBooking()`. Its siblings use other copies: some import from `app.modules.core.domain.usecase.currentbooking` or `domain.currentbooking` and call `fetch()`, and `AddressViewModel` calls `execute()`. All of them return a `BookingResult`, and the callers branch on it the same way. So the split is only in naming and location, and a single type can serve them all.

I'm converging on `app.domain.usecase.currentbooking.FetchCurrentBookingUseCase` with an invoke operator. Picking one of the existing method names instead would still leave a spread of aliases. In this file I only swap the import and call `fetchCurrentBookingUseCase()`. The `when` over `BookingResult.Empty`, `NotPlacedBooking` (both give the error) and placed bookings stays as it is. Tests should keep pinning that empty and not-placed bookings return `ViewState.Error`. The DI wiring and the old use case definitions probably need a look too.